In the pinned header of RecyclerViewPinnerHeader, the hit test that finds a clickable or long-clickable child only checks the right and bottom edges. A touch to the left of or above a child can still match it. Taps should only reach a child when they land inside its bounds on all four sides.

The method returns the child when it has click listeners, or is long-clickable if checkLongClickable is set, and when child.getWidth()>=x and child.getHeight()>=y. The comment admits that only the right and bottom edges are tested, so callers have to pass non-negative coordinates. Any negative x or y in child-relative space is a touch left of or above the child, and it still counts as a hit. That gives a wrong match on the header. It is probably worst where siblings sit next to each other and the first child checked wins.

Rather than depend on every caller to clamp, I add x>=0 && y>=0 to both branches. Now the test covers all four edges, and the comment changes to say so. Both branches keep their existing inclusive upper bounds. Zero and exactly width/height still count as hits. A test should show that negative x or y returns null for both clickable and long-clickable children, and that a point inside the child still matches.